The splash screen always navigates to the next screen about a second after it appears. If the user leaves or the system destroys the splash during that delay, navigation still fires afterwards. That can launch a screen unexpectedly. The pending navigation should stop once the splash screen is gone.

Today StartActivity's onCreate starts the image animation and launches a coroutine in a fresh CoroutineScope on Dispatchers.Main. That coroutine waits 1000 ms, navigates and calls finish(). The scope belongs to nothing, so nothing cancels it. If the activity is destroyed during the delay (back press, a configuration change, the process trimming it), the coroutine resumes later anyway. It then starts the target activity from a dead context and also keeps the activity referenced until it runs.

The cleanest fix would be lifecycleScope, since it cancels automatically. That probably needs a lifecycle-runtime-ktx dependency I'd have to confirm. To keep this change local, I'll store the Job the launch returns in a nullable navigateJob field. Then I'll override onDestroy to cancel it and clear the reference before calling super. Cancelling an already completed job does nothing, so the normal path, where finish() leads to onDestroy, stays harmless. A test should check that destroying the activity before the delay ends starts no new activity, and that the normal flow still navigates once.